Realm access is spread across several differently named helpers: RealmHelper in more than one package, and RealmManager. They open instances in different ways. We want every caller, including the flight-selection view model, to get its Realm from the single shared provider, so database access is consistent and easier to maintain.

Right now ZalroZaViewModel imports app.api.result.model.RealmHelper and calls getInstance().openRealm(). It then queries the first FlightResult and returns an unmanaged copy, or null if the query finds nothing or throws. Other callers point at different classes for the same job: app.api.model.RealmHelper, app.booking.helpers.RealmHelper and RealmManager. The consolidated class is RealmProvider, which exposes its instance through a realm property (getRealm() from Java). So this file has to switch to that class and use the property in place of openRealm().

To keep the edit small, I import RealmProvider under the alias RealmHelper and leave the existing RealmHelper references as they are. The same aliasing is used in the other Kotlin files. The rest of the block stays as it is: the query, the copyFromRealm step and the catch branch. One thing still needs a check. Whatever closes the realm variable later must still be correct if the realm property returns a shared instance rather than a freshly opened one. A test should confirm that a stored FlightResult still loads, and that an empty store yields null.